The waterfall post list has three problems. Posts loaded on later pages show up even when they have no pictures, though the first page leaves those out. When liking or unliking a post fails, the post keeps the new like state, so it no longer matches the server. Cover images are drawn as circles rather than plain center-cropped rectangles. All three should behave consistently and correctly.

Today `appendItems` adds every incoming post straight to `filteredPosts`. Its comment even says it skips the constructor's picture check, so pictureless posts slip into the grid on every page after the first. I'll apply the same test the constructor uses, `CommonUtils.isNotEmptyList(item.getPics())`, inside the loop and update the comment to match. I still won't call the superclass, so only `filteredPosts` grows. An empty page, or a page where every post lacks pictures, should add nothing. A test should append a mix of posts and check that only those with pictures end up in the list.

For likes, the handler probably flips `liked` on the post before the request. The error callbacks only pass the activity and the throwable to `onLikeError` or `onUnlikeError`, so a failed call leaves the local flag wrong. I'll reset it in each error lambda, to false after a failed like and true after a failed unlike. That matches the rollback going into `BasePostViewHolder`, where the icon is also reset. I still need to check whether this adapter's error handlers redraw the like icon, or whether I need to do that here too. A test should make `likePost` fail and assert the post is not liked afterward, and the mirror case for `dislikePost`. Last, I'll drop `.circleCrop()` from the cover Glide chain so only `centerCrop` applies.